The summary-screen job tests in cart checkout and scan-and-go read row texts through helpers that lay lists out at their own size. That misses rows the real screen would fail to show. The tests should confirm that every adapter row is actually laid out on the real screen.

In Views, the test helpers that collect shown texts lay a list out at a size of their own choosing. That means a test passes as soon as the text exists somewhere in the adapter's rows, even if the screen's own layout pass would clip or drop rows. To check the real layout, I need the RecyclerView to lay itself out again on the main looper as it would on the next frame. Then I can compare getChildCount against the adapter's getItemCount. Calling measure and layout by hand would just repeat the helpers' shortcut. So I want a small shared helper, frame(View). It calls requestLayout and then idles Robolectric's main looper for a short Duration, so the pending traversal actually runs.

It needs the Looper and Duration imports. In CartJobsTest and ScanAndGoJobsTest, after the existing await on the texts, I call frame on the recycler and then assert that every adapter item is a child. The assertion only holds if all rows fit on screen, so it suits short summary lists like these. In scan-and-go the list has been scrolled to position 1 first, and that probably still leaves all rows attached, but it needs a look. The HeadingBinding fields dropped elsewhere are unrelated to this helper.